The link-text widget uses names that mislead readers. The colour for a focused link's text sits in a field named like a padding measurement, and activating any link calls a controller method named as if it only prompts for a recipient. The names should say what they do, with behaviour unchanged.

When a link item is focused, its paint code fills a highlight with MenuScreen.scrollThumbColor. It then sets the text colour from MenuScreen.paddingBottom, which is used here purely as a colour, so the name suggests layout spacing. On activation the item switches on its kind, possibly rewriting the label, and always ends in UiController.controller.promptRecipient(s, this.kind). Kind 12 reaches that call with the label unchanged, so the call is a general link dispatch rather than a recipient prompt. I plan to rename the field to linkFocusColor and the method to handleLink. Both keep their values and signatures. I am not adding a second alias, because two names for one thing would keep the confusion alive.

This belongs to a wider naming cleanup, so every other reference to the old field and method has to move too. Those still need a look across the project. A test should pin down that a focused link still paints the same highlight and text colour, and that each link kind, kind 12 included, still reaches the controller with the same string and kind.